The patient use cases are being reorganized, and the email-availability check now lives somewhere else. The new-patient enrollment screen must still build and still check whether an email is free. Re-typing the same address must not start a second check.

The enrollment view model imports CheckEmailAvailabilityHandler from the patients use-case package. The patient use cases and their handlers are moving into one file per class, and the availability handler is going to com.norrorex.bodysite.dal.useCases as EmailAvailabilityHandler. So the old import will no longer resolve. I could rename every reference in this file. Importing the new class under the old name as an alias fixes the break in one line and leaves the constructor and call sites alone. The CheckEmailAvailability import stays in the patients package. I still need to look at other code that refers to the old handler name.

The isEmailAvailable chain debounces, then drops repeats with distinctUntilChanged { it.value }. RxJava offers a key-selector overload and a BiPredicate overload, and a one-argument lambda leans on SAM overload resolution. That is probably brittle once imports and types shift. Writing the comparer explicitly, comparing a.value and b.value, keeps the same rule: consecutive emissions with an equal email are dropped. Two emissions with the same value should also agree on validity, since EmailRule judges only the string.

A test should check two things:
- An identical address emitted twice after the debounce reaches the handler only once.
- An invalid address gives true without calling the handler.